The deep link helper builds the `sourceInfo` value in a confusing way. It strips spaces from the formatted string twice. It also Uri-encodes the value before it knows which path will use it, so the new-parameter path computes an encoded string it never uses. The next editor could easily pass the pre-encoded value to `appendQueryParameter` and double-encode it. Each path should clearly receive the value in the form it needs, and the output URLs must stay exactly the same.

Today the code formats `pkgName`, `pitPosition` and `type` into `strFormat`. It immediately stores `Uri.encode` of the space-stripped string in `deepLinkUrlNewParams`, with one comment that describes both branches. When `paramSourceInfo` is null or empty, that encoded value is ignored. The branch strips spaces again and hands the raw result to `appendQueryParameter`, which does its own encoding. Only the `replaceQueryParam` path reads `deepLinkUrlNewParams`. The result is correct, but the encoded and raw forms sit next to each other, and the repeated `StringsKt.replace` call invites someone to "simplify" by passing the encoded variable to the builder. That would produce a double-encoded parameter.

I will strip spaces once into a plain `sourceInfo` and pass it raw to `appendQueryParameter`, with a short note that the builder encodes it. I will call `Uri.encode` only after the early return, right before `replaceQueryParam`, and move the comment to each point of use. I will keep the null check on `deepLinkUrlNewParams`. Tests should pin the output of both branches. With no existing `sourceInfo`, the appended parameter must be encoded exactly once. With an existing one, the replaced value must be encoded, and it must not be encoded again.